On the once-plan list screen, loading can get stuck or show the wrong data. When a request fails or returns nothing, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. If the user switches difficulty or pulls to refresh while an older request is still pending, its late response can overwrite or append to the current list. Loading should always finish cleanly and show only the current request's results.

In the findOncePlan subscriber, success reads the activity field page when the response arrives, not when the request was sent. If the user changes difficulty or refreshes in the meantime, a stale response is treated as if it matched the current state. Page 0 results go through setNewData, and other pages are appended with addData. The append branch never calls loadMoreComplete, so the adapter probably stays in its loading state. A null uiEntity returns without stopping refreshLayout, and error only shows a toast, so the spinner and footer are left hanging on failures.

I'll capture page and difficulty in finals before subscribing. Any response whose captured values differ from the current fields gets dropped, which handles stale responses without cancelling the subscription. From then on, branching uses requestPage. Appends call loadMoreComplete. Both the null and error paths stop refreshing and, when requestPage is above 0, call loadMoreFail so the user can retry. One edge case: the staleness check compares only page and difficulty, so a change to group, type or value probably isn't caught. That is worth checking. Tests should cover an out-of-order response after a difficulty switch being ignored, a failed page-2 load leaving the footer in its failed state, and a null first-page result stopping the spinner.